The letter-index sidebar's popup text view never displays the letter being touched. Dragging over the sidebar only hides it on release, so users get no visual feedback about which letter they are on. The popup should appear when touching and show the current letter.

SideBarView wraps AZSideBarView. Right now setOnTouchingLetterChangedListener just forwards each letter change to the caller's onTouchingLetterChanged. The onTouchEvent override calls super, then sets the attached textView to GONE on ACTION_UP or ACTION_CANCEL. Nothing ever writes the letter into textView or makes it VISIBLE, so once it is hidden it stays hidden. My guess is that the base class leaves this popup to subclasses.

I will wrap the listener in a lambda. When textView is non-null, it sets the letter as the text and makes the view visible, then calls the caller's listener. I will also make the view visible on ACTION_DOWN, so the popup comes back right away on a new touch, even if no letter-change callback fires. Every access checks for null because setTextView may never be called. One catch: the letter text only updates through this listener, so if no listener is registered the view appears but its text never changes. A test should check three things: the view turns visible on down, it shows the current letter during a drag, and it turns GONE on up or cancel.